The vibration helpers take a Context as their first argument, so calls read like vibrate(requireContext(), ...). We want them callable directly on a Context, the way other Android utilities are, and call sites like the debug vibration screen updated to match.

Right now the debug vibration fragment uses three helpers that take a context as the first parameter. The predefined-effect buttons call vibrate with requireContext(), the effect and the legacy flag. The one-shot button calls vibrateOneShot with duration and amplitude. The waveform button calls vibrateWaveform with timings and amplitudes. Each helper needs only the context to reach the vibrator, so the context works better as the receiver. I am turning them into extension functions on Context and will not add a wrapper class, which would be more code for no gain. The rest of each parameter list stays in the same order.

The fragment's calls become requireContext().vibrate(...) and the like. requireContext() is still called inside the click lambdas, so the context is resolved at click time, as the existing comment says. The helper definitions live in another file, and every other caller of them probably needs the same update. Behaviour does not change, so if tests exist they should confirm each extension hands the same arguments to the vibrator as before.